The order history comparator names its running comparison result `_order`. That name reads like an order object or field, not like the signed result of comparing two orders, which makes the sort logic harder to follow. Please give it a name that says what it holds. The sort behaviour must stay exactly the same: status, then time, then order number.

The comparator inside the `sorted` call on `Stream.of(orders)` builds its result in one local int, `_order`. It first compares `getOrderStatus` ascending. On a tie, it switches on o1's status and compares the time that matches it, newest first. Status 1 uses `getPayTime`, status 2 uses `getPickupTime`, and any other status uses `getCancelTime`. A final tie falls back to ascending `getOrderNumber`. The logic is fine, but the leading underscore and the word "order" make `_order` look like a domain object or member. In a lambda whose parameters are two orders, that misleads the reader. I will rename it to `comparison` and touch nothing else: same declaration, same assignments, same checks against zero, same return. Switching to `Comparator.comparing(...).thenComparing(...)` would read better on the surface. But the status-dependent time key would need a custom comparator anyway, and that rewrite risks changing behaviour in what should be a pure rename.

A related rename belongs with this: the `OrderHistoryAdapter` observer lambda parameter `viewModel` actually receives a list, so it should become `list`. Nothing else should need to change. A test, if one exists, should pin the full ordering so the rename is shown to be neutral. It should cover mixed statuses, equal status with different times for 1, 2 and 3, and equal status and time broken by order number ascending.